This class is littered with casts and boxing conversions that do nothing. Results of `WLPBase.newFixedRowSet` are cast to `RowSet`, an `int` is wrapped with `Integer.valueOf` before being stored, and field values are cast to the type their getter already returns. The IDE and compiler flag these as redundant, and they make readers wonder whether a real conversion is happening. I want them cleaned out here and in the sibling proxy and appender classes, with no change in behaviour: the same values, with the same types, must still go into row sets and responses.

Today the array-to-RowSet conversion casts the result of `WLPBase.newFixedRowSet` to `RowSet` in all three branches (primitive, String, and object-id). The sibling proxy class assigns that same call straight to a `RowSet` variable, so the method already returns `RowSet` and the cast is noise. When arguments are unpacked, `rows` is set from `Integer.valueOf(args.getColumnCount())`. That looks like boxing followed by unboxing back into a plain counter, so I can assign the count directly, though I should confirm the declared type of `rows` first. In the field-read path, `(short)field.getShort(obj)`, `(int)field.getInt(obj)` and `(long)field.getLong(obj)` cast each value to the type it already has.

The main risk in removing casts is a quiet change in which overload is chosen, especially for `response.addParameter`, which clearly has several numeric overloads. For the `S`, `I` and `J` branches, the expression type is identical with or without the cast, so the same overload is picked. I will leave the `(short)` on `field.getChar(obj)` in the `C` branch alone, because that is a real char-to-short conversion that decides which overload runs and how the value is encoded. In the same way, the sibling class's `(int)` around `props.getRowCount() + 1` only makes sense to drop if `getRowCount` returns `int`, which I should check. The appender's `(Short)((short)n)` becomes `(short)n`, and autoboxing still yields a `Short` for `setObject`.

I do not expect new tests, since nothing is meant to change. Existing tests should pin down a few things. Array conversion should still produce a row set with the expected column type and values. Reading fields of each primitive kind, including `char`, should still send the same parameter types. The log level codes stored in the appender's row set should still be `Short` values from 1 to 7.